The protocol type named ImageRef is used for far more than images: route tokens, resource versions and descriptors, barcode and media requests, page sources, and the remote session's profile. The name misleads readers. It should be renamed everywhere to describe what it is, a generic hash of content, with no change in behaviour.

This class implements RemoteSession. Its getProfile override returns an ImageRef, built from the warnings overlay and its primary warnings snapshot. The snapshot's version takes precedence over the overlay's own. Nothing about an image is involved. The value is just a content hash, and the same is true of RouteToken.hash, ResourceVersion, ResourceDescriptor, BarCodeRequest and MediaUpdateRequest. Java has no type alias. Keeping ImageRef as a deprecated subclass or wrapper would leave two names for one concept and invite mixed use. So I am doing a straight rename across the whole codebase at once.

Here only the import and the getProfile return type change, to match the updated RemoteSession interface. The method body stays as it is. Every other implementer and caller has to move in the same step or the build breaks. That includes PageSource and IconDrawable, the point fragments, the HashedObject subclasses, and RollingSnapHistory's placeholder token. Whatever ImageRef's class name reaches at runtime, such as logging, reflection or serialization, still needs a look. Tests should show that the project compiles and that a RouteToken still round-trips through its property bag under the "hash" key.